Every video editing screen has its own copy of the same player wiring. The crop screen, for example, has a VideoDimensionCropPlayListener and a VideoDimensionCropSeekListener. The reverse, speed, compress and play screens each have their own set too. These copies do the same job: keep the seek bar and play button in step with the player, and seek when the user drags. They drift apart and are costly to maintain. The crop screen should behave as before but stop depending on its own private listener classes.

Today the crop activity passes itself into VideoDimensionCropPlayListener, which goes to setPlaybackListener on the media play service. It also passes itself into VideoDimensionCropSeekListener, which goes to binding.seekBar. Those classes then probably reach back into the activity for the binding and the service. That back-reference is why every screen needs its own class. The sibling activities are being moved to shared MediaPlayListener and PlayProgressListener classes that take their collaborators directly. MediaPlayListener takes the service, a seek bar and a play button, plus optional time labels and a loading view as the player screen uses. PlayProgressListener takes just the service. I'll do the same here. The playback listener gets getMediaPlayService(), binding.seekBar and binding.ivPlay. The seek listener gets getMediaPlayService(). I'll swap the imports to match.

One edge case is timing. The new constructor reads binding fields when the listener is built, not lazily. So binding must already be set at that point. It is, because the code just before this already guards binding against null, and I should leave those guards alone. The click listeners keep their index scheme: 0 is confirm, 1 is play, 2 is the ratio tabs. That stays unchanged, because confirm and ratio logic is specific to this screen. Once no caller is left, the old crop listener classes can probably be deleted, but I still need to check for other users. A test should check that progress updates move seekBar, that completion resets ivPlay, and that a user drag seeks the service.